In settings, the account management button disappears once the user is logged out. If they then log in on another screen and return, it stays hidden until the activity is recreated. It should show whenever the user is logged in.

In onResume the header is rebuilt on every return to the screen. When isLoggedIn() is true it loads the avatar through sessionManager and sets nameLabel from the current UserBean. Otherwise it shows the user_default drawable and the "还未登录" text. The comment says bt_account_manger is only ever hidden here and never shown again. So once a logged-out resume hides it, a later login on another screen cannot bring it back while this activity lives. The problem is one-way visibility on a view that persists across resumes.

The smallest fix is to set the button VISIBLE in the logged-in branch, which pairs with the hiding in the else branch. Then each resume sets the state in both directions, and I update the comment to match. I could move visibility into a login listener instead, but onResume already redraws the whole header, so this stays consistent with that. A test should resume logged out, log in, resume again, and check that the button is visible. It should also check that a logout still hides it.